The language-selection handlers in LangAdapter are cluttered with leftover noise. There are StringBuilder expressions that build strings and throw them away. There are several temporary aliases of Utils.langueges that all point at the same list. The "Name.position" key is assembled piece by piece. The last entry is looked up three separate times, and the langID substring is worked out in a confusing way. This makes the label-click and checkbox-click paths hard to read and easy to break. Both handlers should read plainly while behaving exactly as before: the same list updates, the same current language, and the same saved preferences.

onLabelClick first toggles the checkbox. onCheckboxClick runs after the checkbox has already changed state. From there both do the same thing. A checked box adds "LangName.get(position) + "." + position" to Utils.langueges. An unchecked box removes that same key, unless no language would be left, in which case the box is forced back to checked. After that each handler calls Utils.setLangAdapter, takes the last entry of the list as the current language, parses the number after its final dot into Utils.CurrentLang, sets Utils.selectedLang to size minus one, passes that entry to setSelectLangName, and writes SelectedLanguages as a JSON array.

Several expressions along the way do nothing. The "Call : " StringBuilder is built and never used, so it has no effect. The removal key is built with a StringBuilder, while the add path makes the same string with concatenation. The local names arrayList, arrayList2 and arrayList3 all refer to Utils.langueges, and none of them holds a copy. The langID line is the worst. It takes a substring of `database` but uses an index taken from arrayList2's last element. That only works because both are the same element, and an existing comment has to explain this. A reader should not need that comment to trust the line.

My plan is to read the last entry once into a local, lastLanguage, and use it for the substring, the lastIndexOf, and the setSelectLangName call. I will build the removal key with the same concatenation the add path uses. That makes add and remove visibly match on the exact string, which matters because ArrayList.remove(Object) compares with equals. The dead StringBuilders go. I will keep the comment that explains the ["English.0","Hindi.7"] example, since it still describes the behaviour. The comment about the shared index can go once the code itself makes that plain.

I considered pulling the two handlers into one shared helper, since their bodies are nearly identical. I am not doing that here. The label handler toggles the checkbox first and the two have slightly different comment context, so merging them is a separate decision. For now each method stays in place and only its body gets simpler. The same clean-up applies across the project: empty-string StringBuilders, unused log-like builders, throwaway locals, varargs arrays passed explicitly to AsyncTask.execute, and the literal action string in place of Intent.ACTION_VIEW.

For edge cases, the list must never be empty when the last entry is read. The size check that forces the checkbox back to checked is what guarantees this, and I am leaving it as it is. lastIndexOf(".") still picks the final dot, so a language name with a dot in it would still parse the position correctly. Reading the last element once is the same as reading it three times, because nothing changes the list between those reads in this method. Integer.parseInt gets the same input as before.

A test should drive both handlers with a starting list such as ["English.0"]. Checking position 7 ("Hindi") should give ["English.0","Hindi.7"], CurrentLang 7, selectedLang 1, and the saved JSON string. Unchecking it should restore the earlier state. Unchecking the only language should leave the list unchanged and the checkbox checked. The saved SelectedLanguages value should match what the code produced before this change, byte for byte.